In the battery broadcast receiver, the intent that opens the protection screen is named `intent2`. The name says nothing about what the intent does, and other classes reuse the same kind of numbered names for unrelated intents. I want this local renamed so its purpose is plain at a glance. Behaviour must not change. This is part of a wider readability cleanup across the app.

When `openProtectionCheck` in the `BC_BELRIVAN` preferences is true (the default), the receiver builds an intent for `ProtectActivity` and puts a bundle on it with `From_reciever` set to true. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts the activity. On API 16 and up it passes a custom-animation `ActivityOptions` bundle using `anim3`/`anim4`, and below that it starts the activity plainly. The only problem is the name `intent2`. It carries no meaning, and `MainActivity` uses the same numbered name for a browser intent.

I'm renaming the local to `protectIntent` and updating every use in that block: `putExtras`, `setFlags`, and both `startActivity` branches. I'm not pulling the intent building out into a helper. The block is short, and a plain rename keeps the review trivial. The extra key keeps its `From_reciever` spelling, because `ProtectActivity` probably reads that exact string, so this rename must not touch it. It is only a local rename, so no other file depends on the name. A test should pin down that the started intent still targets `ProtectActivity`, still carries `From_reciever`=true and the same flags, and still gets the animation bundle only on API 16+.